Two Robolectric test classes each carry their own private copy of the same helper. It collects the song URLs that a RecyclerView's rows display, in order. MainActivityManagerImplTest's copy takes a list, and MainActivityRowsTest's copy is bound to the main recycler view. The logic is identical: walk the adapter's items, keep the MusicRowViewModel rows, and pick each row's URL at its position. The duplication means any fix or change has to be made twice, and the copies can drift. The tests should share one version of this helper, and every test should keep asserting exactly what it asserts today.

Today MainActivityManagerImplTest has a private static shownUrls(RecyclerView). It casts the list's adapter to ListDelegationAdapter<List<?>> through its rows helper, iterates the items, and adds getUrls().get(getPosition()) for every MusicRowViewModel. MainActivityRowsTest has a no-argument shownUrls() that does the same thing against activity.findViewById(R.id.main_activity_recycler_view). The body is the same in both: non-song rows such as a search-empty model or a download top row are skipped, and order follows the adapter.

These tests already share helpers through FreshStart, in app.playlist3. The manager test calls FreshStart.tab and FreshStart.await, and the rows test imports FreshStart too. FreshStart is a public final class of static test utilities, so it is the natural home for the URL collector. A new utility class or a base test class would be heavier and would duplicate what FreshStart already is. I'll add a public static shownUrls(RecyclerView list) there, with the same body and the same doc comment.

I'm giving the shared method the RecyclerView parameter rather than the rows test's fixed lookup. The manager test needs it for several lists: favourites, downloads, and the main recycler view after a search. The rows test can pass activity.findViewById(R.id.main_activity_recycler_view) at its two call sites. That is a bit longer inline, but it keeps one signature. FreshStart can't use the manager test's private rows helper, so the shared version casts the adapter directly. The manager test keeps rows(), because its await conditions still inspect the first row's type.

FreshStart needs new imports: ListDelegationAdapter, java.util.ArrayList and app.music2.MusicRowViewModel. It already imports RecyclerView and List. In the manager test, ArrayList becomes unused once the helper goes. Arrays and Collections stay because the assertions build expected lists with them. In the rows test, the RecyclerView, ListDelegationAdapter and MusicRowViewModel imports were only there for the helper and should go. ArrayList is still imported there afterwards, and I should check whether anything else in that file uses it before I decide to keep it.

The edge cases behave as before. The download list's first child is a TalriBexView and its model is not a MusicRowViewModel, so the helper still returns only the single song URL. After the history is cleared, the helper returns an empty list, which the rows test asserts. The unchecked cast remains, and an adapter that is not a ListDelegationAdapter would still throw ClassCastException, which is fine for tests.

No new test is needed, because the existing assertions pin down the behaviour. They cover favourites order before and after unfavoriting, the reorder drag, and persistence across restart. They also cover the downloads list content, search results for "adele", and the history list order and its clearing. If all of these pass unchanged after every call goes through FreshStart.shownUrls, the shared helper matches the two copies it replaces.